The app formats dates and timestamps sent to the backend with the device's default locale. On devices set to locales that use non-ASCII digits or different calendars, strings like "yyyy-MM-dd" come out wrong, which breaks appointment lookups, meal and exercise logging, and chat message times. All machine-facing date strings should be locale-independent.

In HomeFragment, dateFormat is a SimpleDateFormat("yyyy-MM-dd") with no locale. It formats the current date that the new-appointment click sends to ask for today's slots, so it picks up the device default locale. Under locales such as Arabic or Persian, the digits can come out non-ASCII, and the server probably cannot parse them. The same pattern shows up in AppointmentFragment, the Fitnut screens, AddMeal and AddExercise, TimeUtils, MeetingActivity, the chat activities and HelpCareSubTopicItemViewHolder, so I am fixing them all together. I am not changing just one screen.

I am pinning each formatter to Locale.US rather than leaving Locale.getDefault(), which FitnutFragment passes explicitly. These strings are wire formats, not display text. Time zones stay as they are: GMT formatters keep their zone. The user-facing HH:mm formatter in VirtualHelpChatActivity stays on the default locale. The comment mentioning the default-locale formatter needs rewording, and files without the import need java.util.Locale. A test should format a fixed date under an Arabic default locale and expect ASCII "yyyy-MM-dd" output.